HomeFragment casts each element of carts.getCarts() to Cart before reading or replacing its store, even though the element type already makes the cast unnecessary. This clutters the code and causes redundant-cast warnings. Removing the casts and the unused import should leave behaviour unchanged.

In HomeFragment, when fresh stores arrive, a nested loop walks the saved carts. If a cart's store id matches a fetched store's id, that cart's store is replaced, so cached carts show current store data. Each access is wrapped in an explicit cast to Cart, and the Cart import exists only for that. Since the element is already typed, probably because getCarts() returns a typed list of Cart, the casts do nothing and only add noise and lint warnings.

I'm dropping the casts and the now-unused import, and I'm keeping the loop, the id comparison and the setStore call exactly as they are. I need to confirm that getCarts() really returns a generically typed list. If it returned a raw list, removing the cast would not compile. The same kind of cleanup fits ProductsStoreFragment's favorites cast, the RadioButton cast in the address adapter, the temporary local in the product adapter and the finalStore copy in SearchActivity. For that last one, store must be effectively final. No new test is needed, because a successful build plus the existing cart-store refresh behaviour covers it.